When the OK listener in the sports dancing settings dialog throws, the exception is silently swallowed. The dialog should stay up and not crash, but the failure needs to be recorded in the Android log so problems in the OK callback can be diagnosed.

Inside the dialog's OK click handler, when pListenerOK is not null, onClickOK is called inside a try/catch on Exception. The catch block does nothing, so any bug in the listener disappears without a trace. The comment says on purpose that exceptions must not propagate out of the click handler, and I want to keep that guarantee. Rethrowing or removing the try would change how the dialog behaves and could crash the app from a UI callback.

So I keep the catch and only call Log.e with a tag matching the class name, a short message, and the exception itself, so the stack trace is kept. That needs an import of android.util.Log, and the comment gets updated to say exceptions are logged. A test should check that a listener that throws still does not escape the click handler and that an error entry with the throwable is written.